The analytics tracker still calls the old opt-in helpers on the user-defaults manager, isAnalyticsOptedIn() and isDiagnosticsOptedIn(). The rest of the app now reads these preferences from the relocated preferences class, so the tracker no longer matches it. The tracker should read the same anonymous-usage and crash-report consent settings, so that consent keeps filtering destinations as it does today.

Right now AnalyticsTracker filters destinations in two places, once for events and once for properties. In both, it removes ANALYTICS and MESSAGING when isAnalyticsOptedIn() is false, and removes DIAGNOSTICS when isDiagnosticsOptedIn() is false. After that it intersects what is left with the engine's destinations. The surrounding code is being moved to the UserDefaultsManager in the preferences package. That class exposes the same consent as the properties isAllowAnonymousUsageTracking and isAllowCrashReports, in the same way RatingPrompter now uses latestReviewDate and BeaconLauncher uses defaultContactEmail. So the old method calls probably no longer exist on the class the tracker receives.

I am only replacing the reads. The filtering logic stays as it is, so a user who declines usage tracking still loses both ANALYTICS and MESSAGING. I still need to check that the tracker's userDefaultsManager parameter type and import point to the preferences class. A test should cover all four consent combinations for both the event path and the property path. For example, {DIAGNOSTICS, ANALYTICS} with tracking off should leave {DIAGNOSTICS} before the intersection.